DefaultImageSetAdapter reads the default image set's entries as the shared KeyValue type. Those entries should instead use the image-set-specific entry type that Images expects. That way the adapter's parsed list matches the model it builds, and the build stays consistent with the other adapters that are moving off KeyValue.

DefaultImageSetAdapter builds an Images value from cdnKey, images and isDefault. Its local images holder is typed List<KeyValue>, imported from app.order3. The surrounding model is being split so that each place holding key/value entries has its own type. ImageSetAdapter2 moves to Info3, InfosAdapter3 to KeyValueInfo, and CdnConfigAdapter to KeyValueItem. Images probably now carries List<ImageKeyValue2>, so a List<KeyValue> local would no longer fit the constructor. The fix is to retype the local and swap the import to ImageKeyValue2.

I only change the declared type and its import. The field selection via FlexDefaultImageSetToJson and the reading loop stay as they are. I still need to check that the adapter used to read list elements produces ImageKeyValue2, and that toJson writes the same type. A round-trip test should pin this down: parse a default image set with a few entries, serialise it back, and expect the same JSON and equal Images values.